The radio settings screen builds its dropdowns in two places, one for string-valued settings and one for int-valued settings. Each copies the same steps: set the initial selection, then attach an item-selected listener with an empty "nothing selected" handler that saves the chosen value. This repetition makes the screen harder to read. Any later change to how dropdowns behave would have to be made twice and could drift apart. I want one shared place that owns selection and change handling. The behaviour users see must stay exactly the same.

Right now `addSpinner(label, names)` only makes the title `TextView` and the `Spinner` with its adapter, adds both to `settingsLayout`, and returns the spinner. Both callers then call `setSelection` and attach an anonymous `AdapterView.OnItemSelectedListener` themselves. In the string case the selection is `Math.max(0, Arrays.asList(values).indexOf(store.getString(key, defaultValue)))`. In the int case it is the index found by the loop. Both listeners do the same thing, `store.put(key, values[position])`, and both leave `onNothingSelected` empty. The only part that really differs between them is which index starts selected and what happens with the chosen position.

So I'll make `addSpinner` take the initial index and an `IntConsumer`. It will do the selection and attach the listener itself, and it will return nothing. Each caller then becomes a single call with a lambda. I prefer `IntConsumer` to a custom interface because it ships with the platform, takes a primitive int, and a lambda is enough here. Passing the whole listener in would keep the empty `onNothingSelected` boilerplate at each call site, which is what I'm trying to remove. Returning the spinner would invite callers to keep configuring it on the outside, so I'm dropping the return value. That does need the `java.util.function.IntConsumer` import. I should also probably check that the minimum API level allows `java.util.function`, or that desugaring covers it.

The order of calls inside the helper matters. I'll set the adapter, then the selection, then the listener, all before adding the view to the layout. That keeps the adapter, selection and listener in the same order the callers use today, though today the view is already in the layout before the selection and listener are set, so any initial `onItemSelected` callback that Android fires will behave as before, writing back the value that is already stored. The fallback to index 0 for an unknown string value stays inside the caller's argument. A quick check should confirm that each spinner still opens on the stored value, and that picking an entry still writes the right string or int to `store` under its key.